On the reservation detail screen, the time picker should show the rental period the same way the other reservation screens show it. Tapping a payment group should resize the payment list for the group's new state before it expands or collapses, so that rows are not clipped.

Right now ReservationDetail fills its time picker with updateUseTime(startC, endC). The wait-time and return-complete screens are moving to showDateTimeRange for their pickers, and the station-info screen already uses it, so I'm switching this call to match and keeping the same start and end calendars. The time set button still gets hidden right after.

setListViewHeight measures the rows with UNSPECIFIED mode, so its width value is ignored. It takes a group index whose expansion state it treats as about to flip. Passing groupCount matches no group, which is how updatePayList keeps the current states. I want the group-click handling in a separate OnGroupClickListener that calls ReservationDetail.setListViewHeight(parent, groupPosition) and returns false, so the list still toggles normally. The helper is private, so I'm making it accessible rather than copying the measuring logic. I still need to check where that listener gets attached. A test should tap a collapsed group and check that the list height covers its children.